The preview state store still restores its map component by casting the decoded workspace reference to the concrete MapComponent2 class, and it reaches views through getGXYView() and getView(). Other parts of the map add-on are moving to the ILcyMapComponent interface. After that move, a workspace that references any map component that is not a MapComponent2 can fail when this pane's state is restored. The preview state should restore against any map component the workspace references, so saved workspaces keep reopening with their track layers and orphaned models intact.

Today restoreMapComponent decodes the map component reference from the properties and casts the result straight to MapComponent2. If the result is null it skips the saved state. Otherwise it builds the mediator binding and then pulls the GXY view with getGXYView() so it can reattach the track layers for the orphaned SimulatorModels. The findLayer helper takes a MapComponent2 and calls getView().findLayer. It turns a NoSuchElementException into a null result, so any layer missing from the view is skipped. A model then stays in orphanedVector, but it gets an entry in layersByModel only when at least one layer was found.

The sibling codecs are switching to ILcyMapComponent. OverviewLayerCodec and GridLayerCodec now encode and decode this reference as the interface. ObjectTracker takes ILcyMapComponent and TLcyCombinedMapManager. Once map components are handled through the interface, the concrete cast here is the odd one out. It can throw ClassCastException during workspace restore for any component that is not a MapComponent2. I could add an instanceof check and skip such components, but that would quietly drop saved preview state. The cleaner fix is to depend on the interface as the other codecs do. That means casting to ILcyMapComponent and using its accessors: getMainGXYView() in place of getGXYView(), and getMainView() in place of getView(). The signature of findLayer changes with it.

The restore logic itself does not change. The null check still guards against an unresolvable reference. Layers missing from the view still come back as null, and the orphaned-model bookkeeping keeps its present rules. I should probably check whether anything else in this class, or its encode side, still names MapComponent2, and whether getMainView() on the interface returns a view that offers findLayer. I also need to confirm that assigning the getMainGXYView() result to GxyView still compiles, since the GxyView variables appear to be assigned from it without a cast.

A test should save a workspace with a preview pane bound to a map component and then restore it. It should check that the mediator binding comes back and that the orphaned models are re-associated with their track layers. It should also cover a model whose layer is missing from the view: that model stays orphaned and has no map entry. Finally, it should cover a dangling reference, where the saved state is skipped and no exception is thrown.